The view-holder binding classes for the font, arts, bio, prefix, status, emoji and font-process list adapters do not build cleanly. Each one declares that it implements ButterKnife's Unbinder but never provides the unbind() method that interface requires. The view lookups also go through two different helper classes, bindutil.BindingUtils and binding.ViewBinder, rather than ButterKnife's own lookup utilities. I want every one of these binding classes to compile against ButterKnife, to satisfy the Unbinder contract, and to resolve its required views in one consistent way, so that the list adapters bind their rows reliably.

FontListAdapterNew$ViewHolder_ViewBinding takes the holder and the row view and assigns seven fields. Those are txtPreview, txtFontName, imgShare, imgWhatsApp, imgCopy, imgDefault and imgPremium. Each one comes from BindingUtils.findViewAsType, with the id, a "field '…'" label and the expected class. The class says it implements butterknife.Unbinder, yet it has only the constructor, so it is missing unbind(). The sibling classes follow the same pattern. Some of them call binding.ViewBinder.findRequiredViewAsType instead of BindingUtils, which makes two lookup helpers that do the same job. Neither helper seems to belong to ButterKnife, so I still need to check whether those packages exist in the build at all. They probably don't, and that would leave the imports unresolved.

The interface already comes from ButterKnife, so the cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType for the lookups. It takes the same arguments in the same order (view, id, description, class), so each call keeps its id, label and type and only the receiver changes. I am choosing it over keeping or writing a local helper because one more wrapper would add a third way to do the same thing. The "Required" in its name also states the intent clearly: a row layout without the view is an error, not a null field. For unbind(), these holders keep no listeners or other state, so an empty override is enough to meet the interface. I am not going to null out the holder fields, because the binding class holds no reference to the holder after construction.

The same change applies to ArtsListAdapter, BioListAdapter, PrefixListAdapter, StatusListAdapter, ArtsEmojiAdapter and FontListProcessAdapter, plus any other binding classes that still import the old helpers. Afterwards I should search for leftover uses of bindutil or binding.ViewBinder before removing them. A test should inflate each row layout, construct its binding, and check that every field is non-null and has the declared type, including AppCompatTextView and FrameLayout. It should also check that a layout missing a required id fails straight away, and that calling unbind() does not throw.